When an HLS download is saved under a ".qxc1" playlist name, the segment files are encrypted with the download key, but the local playlist is still written as plain text. Readers decide by the file name whether to decrypt, so they misread such a playlist. It should be encrypted whenever its name calls for it.

Right now the copy loop in BaseDownloadUtil encrypts each buffer with EncryUtils.encryptByte using encryKey, unless the key is NO_ENCRY. That logic lives only inside the stream loop. M3u8DownLoadUtils writes its local playlist separately, as UTF-8 bytes straight to a FileOutputStream, so the playlist never goes through that encryption. I'll move the per-byte loop into a protected encrypt(byte[], int) method on the base class and call it from the loop. The subclass can then reuse it and produce exactly the same byte transform as the segments, with no copy of the XOR-style loop and no chance of the two drifting apart.

In the subclass, the playlist bytes get encrypted only when FileUtils.isNeedEncryByName(fileName) says so, which keeps ".m3u8" names plain. Even when the name asks for encryption, encrypt still does nothing if the key is NO_ENCRY. That case probably needs a look, because a ".qxc1" name with no key would stay plain. A test should write a playlist under each name and check that decrypting gives back the original text. It should also confirm that segment output is unchanged.